In the AdManager code that sets up Criteo units, the value holding the spot's ad type is called `size`. It actually holds a type such as "banner", "inline" or "interstitial", not a size. That misleads readers, especially next to the real `AdSize` values nearby. The variable should be named for what it holds.

For each spot's android variant that has a `criteo_slot_id` option, the loop stores `ad.getAdType()` in a local called `size`. It then compares that local against "banner", "inline" and "interstitial" to choose a `BannerAdUnit` at 320x50, a `BannerAdUnit` at 300x250, or an `InterstitialAdUnit`. The name `size` is wrong: the dimensions come from the `AdSize` arguments, and the string is a type. Renaming it to `adType` matches the getter and the comment above the branches, which already speaks of ad type.

This is a pure rename inside one block. The comparisons, the dimensions and the skipping of unknown types stay the same. I only need to update the declaration and the three comparisons. The same cleanup of misleading local and parameter names is happening in other classes too. No behavioural test is needed beyond confirming the build still compiles and each ad type still maps to the same unit.